The RecyclerView adapters, including BusBreakAdapter, look up their row views through `R.id_2`. That is not the id class the build generates for layout ids, so these adapters don't compile, and the list screens built on them can't be built or shown. Each view-holder lookup should resolve against the standard generated view ids.

In BusBreakAdapter's MenuItem view holder, the constructor binds tx_status, tx_pay_date, tx_amount, tx_pay_fine, tx_discount and ch_cart through `itemView.findViewById(R.id_2.…)`. Android's build puts view ids in the nested class `R.id`. Why `id_2` appears is unclear, but it is probably not a real generated class, so these references fail to compile. The same pattern shows up in ATAdapter, BirthdayAdapter and AccountAdapter, so I'm fixing them together. Otherwise the module still won't build.

The fix is to point each lookup at `R.id` with the same field name. I'm not adding an alias or a custom id class, because the layout ids already exist under those names. One thing I still need to check is that each name, for example ch_cart and tx_pay_fine, actually exists in the row layout this adapter inflates. If one doesn't, findViewById returns null and binding crashes. The right test is a successful compile plus inflating a row and confirming every holder field is non-null.